In the browse search dialog, the text a user types is put into the search URI without URL encoding. Patterns containing spaces, ampersands or other reserved characters therefore break the request or change its parameters, for example by adding an extra query parameter. Such patterns should reach the backend as the exact literal search text while the other parameters stay as they are.

At present, buildSearchUri joins searchUri, "?name=", the trimmed pattern from itemsFilter.getPattern(), then "&prx_type=", type and "&load_data=FALSE". The pattern is inserted raw. A space makes the URI invalid, and this is probably what fails later when the string is parsed into a java.net.URI. An & splits the pattern into a fake parameter, and # cuts off the rest as a fragment. The fix is to percent-encode only the name value with URLEncoder using UTF-8, and to leave the fixed parts of the string unchanged. URLEncoder produces form encoding, where a space becomes "+". A backend that reads the query strictly might take that as a literal plus, so I replace "+" with "%20". A real plus sign in the pattern is encoded as %2B first, so this replacement does not touch it.

I still need to check whether type, and the Mapping-only parameters appended below, need the same encoding. Wildcards like "*" are left as they are by URLEncoder, so searches using them keep working. Tests should cover a pattern with a space giving %20, "a&b" giving a%26b, "a+b" giving a%2Bb, and a plain "ZFOO" staying unchanged.